Each time the shop account dialog opens, a new Timer is started for the delayed refresh, and it is never shut down. Over many openings, these idle timer threads pile up for the life of the app. Once the one-shot refresh has run, its timer should be released.

Right now the dialog setup calls Timer().schedule(ShopAccountRefreshTask(activity), 400) and discards the Timer. A java.util.Timer owns a background thread that is non-daemon by default. That thread stays alive, waiting for more work, until cancel() is called. So every dialog opening probably leaks one thread. I keep a reference to the timer and schedule a small TimerTask that runs the existing refresh task and then calls timer.cancel(). Cancelling from inside the running task is allowed, and the task finishes normally.

An alternative is Timer(true) as a daemon timer. That still leaves one idle thread per opening while the process runs, so I cancel explicitly. ShopAccountRefreshTask is left as it is, and its run() is called directly. It still runs off the UI thread, which is what the existing comment says. If refresh.run() throws, the cancel is skipped, but a Timer thread already dies on an uncaught exception. A test should check that the refresh still fires once and that the timer thread ends afterward.